When the birthday calendar has no users to show, it asks MainActivity to load them. If the load comes back empty, it asks again, and it keeps asking without end. It should request the users once. An empty answer should leave the calendar empty and stop the requests.

Right now `updateUI` makes the month picker container visible. Then, whenever `mUserModels` is empty, it calls `((MainActivity) getActivity()).getAllUsers()` and returns. The comment says the observer calls `updateUI` again when the data arrives. When the server or database really has no users, that callback finds the list still empty and fires another request. This probably loops for as long as the screen is open, hammering the network and the activity.

The fix I want is a fragment-level `isUsersRequested` flag. The empty-list branch calls `getAllUsers()` only when the flag is unset, then sets it and still returns. This keeps the existing "empty means load" contract and needs no change to MainActivity or the observer. I also update the comment to say the request happens once.

The flag lives on the fragment instance, so a new instance asks again. Whether a retained or restored instance should re-request still needs a look. A test should show that an empty user list produces exactly one `getAllUsers` call across repeated `updateUI` calls.